On the home screen, tapping the "双重预防" (double prevention) entrance does nothing, because the click falls through to the default branch. It should open the double-prevention module grid. That grid is how users get to risk management, risk checks, monitoring, hidden-danger handling and the other sub-modules from the home menu.

EntranceClickListener switches on the menu item's title string. Titles such as "消防演练" open their own screens, for example DrillTaskListActivity.start with the index fragment's activity. "双重预防" has no case of its own, so it hits default and nothing happens. The fix is to add a case for that exact title, following the same pattern as the other entries. It calls the grid activity's static start with holder.creator.indexFragment.getActivity() and ends with a break. I keep the string-keyed switch instead of adding another dispatch scheme. It matches every existing entry, and the title must match exactly what the menu renders.

The grid activity needs a static start(Activity) method. Its cells also need to route to the sub-module screens. A test should log in, wait until "双重预防" appears in the page menu, and tap it. It should then assert that the next activity is the grid. It should also check that each cell opens its module, and that the statistics cell shows "暂未开通！" and starts nothing.